The ruler screen still depends on the old preferences class and the old callback and event packages. The rest of the app has moved to one shared preferences helper and new package locations. Point the ruler's click handling at those so everything compiles together. The ruler's saved scale must keep working across restarts.

Right now RulerClickListener imports ActionCallback from callbacks, ScaleChangedEvent from events and AppPreferences from prefs. When action 1 closes the align panel, it gets AppPreferences.getInstance(activity), casts its preferences field to SharedPreferences and stores rulerView.getScaleRuler() under "scale_ruler". The bubble, warning-light and camera-permission code is switching to prefs.PreferencesHelper. HistoryView already imports ScaleChangedEvent from ui. Two singletons over the same settings would be a trap, so I'm moving the ruler onto the same helper rather than keeping AppPreferences as an alias. I'm also pointing ActionCallback at app.callback. I still need to check that app.callback exists with the same shape.

The behaviour must not change. The key stays "scale_ruler", so a scale saved before still loads. The preferences field on the helper is a SharedPreferences, so the cast is redundant but harmless. It is only null on dialog-handler instances, and getInstance doesn't return those. A test should check that closing the align panel stores the current scale under "scale_ruler". It should also check that the history entry is still added only when the scale differs from scaleRatio.